The player service leaves state behind and records some of it wrong. Once the service is destroyed or playback is stopped, it keeps audio focus, so other apps stay ducked or paused, and its headphone-unplug receiver stays registered. Pressing Previous on the first track saves -1 as the selected position, so the following Next probably replays the first track instead of moving to the second. The notification also saves the opposite play state from the button it shows. Stopping should release focus and the receiver, Previous should stay on the first track without corrupting the saved position, and the saved play state should match the notification.

Right now onDestroy stops the progress thread, releases the player, drops the notification and calls stopForeground and stopSelf. It never gives up audio focus and never unregisters noisyAudioStreamReceiver. stopSong has the same gap on the focus side: whether it only leaves the foreground or also stops itself, it marks the app stopped but keeps focus. Other apps therefore see this service as still holding audio. I'll call am.abandonAudioFocus(afChangeListener) in both places, and in onDestroy also unregister the receiver. The onDestroy calls go in their own try/catch, because unregisterReceiver throws if the receiver was never registered, and that must not prevent stopForeground and stopSelf from running afterwards. The stopSong call can sit inside the existing try, since a null player already throws before it is reached.

ACTION_PREV saves currentSongIndex - 1 and then reads it back into currentSongIndex. From index 0 that value is -1. playRequest raises it to 0 for playback, but the stored position and the field both stay at -1, so the next step from there probably lands on 0 again. Clamping inside playRequest only fixes playback, not the stored value. The simplest fix is to store Math.max(currentSongIndex - 1, 0) so the saved index and the played index always agree. PlaybackService's ACTION_REWIND has the same problem and gets the same clamp. Its comments are updated to say that from index 0 the next track is the second one.

In the notification builder, the branch that attaches pendingIntentPause and shows the pause icon is the playing branch, but it saves PLAY_STATE as false. The other branch saves true. Anything that reads PLAY_STATE after the notification is rebuilt therefore sees the opposite of what is on screen. I'll swap the two values. Before that, I should check which readers of PLAY_STATE might have been written to compensate for the inverted value.

PlaybackService also needs the same abandon-and-unregister block in its teardown, so both services behave alike. The doc comments on onDestroy and stopSong should mention releasing focus.

Tests should cover these cases. Previous at index 0 stores 0, and a following Next moves to index 1. Previous at a higher index stores index - 1. After stopSong or destroy, focus is abandoned. Destroying a service whose receiver was never registered does not crash. The saved PLAY_STATE matches the play or pause button shown in the notification.